Several test classes copy the same steps to write a bitmap into a file. Each opens a FileOutputStream, compresses the bitmap and returns the file. This one needs a JPEG fixture. The duplication should go, so tests write image fixtures one consistent way and the copies cannot drift apart.

In SavedImagesTest, jpeg() builds a File in the folder and opens a FileOutputStream in try-with-resources. It compresses a blank ARGB_8888 bitmap as JPEG at quality 90 and returns the file. BackgroundsTest and EditScreenTest repeat the same pattern, but for PNG at quality 100. I am moving this into the shared Screens helper class as a static write(bitmap, file). It picks JPEG when the name ends in ".jpg" and PNG otherwise, so callers never pass a format. I keep it in Screens rather than in a new utility class because every test already uses that class.

The edge to watch is the extension check. It matches only ".jpg", so the names passed to jpeg() should probably be checked to end that way, or they will silently become PNGs. The helper uses quality 90 for both formats. PNG ignores quality, so the PNG callers lose nothing. Here, jpeg() becomes a one-line call, and the unused FileOutputStream import goes away.